The tab-selection callback that finds the current tab's fragment declares that result with the unclear type name hv2, even though it is really a fragment. Code that works with fragments should name the real androidx Fragment type, so readers can follow it and it matches the rest of the codebase.

In AdminTabCallbacks, the tab-selected path builds the tag "f" plus the selected tab position and passes it to adapter.host.I().F. It stores the result in a local typed hv2, then casts it to TabFragment only if the instanceof check passes. A missing fragment, or one that is not a TabFragment, is ignored. The behaviour is fine. The hv2 name simply hides what the object is. Other places are moving to androidx.fragment.app.Fragment at the same time, among them the lifecycle observer, FragmentStateAction, the list handling in StatusViewHolder and putBundle, so this site should follow.

I only change the declared type and add the Fragment import. I keep the I().F call as it is here. Other files switch to getChildFragmentManager().findFragmentById in places, but rewriting the lookup is outside this step. I still need to check that F's return type is compatible with Fragment so the assignment compiles. A test should show that a TabFragment stored under the "f<position>" tag still receives the callback, and that a null result or a fragment that is not a TabFragment is still skipped.